ModuleItem.equals compares its fields through zzde.read, a helper whose name says nothing about what it does. Other model classes in the package use zzde or Preconditions2 for the same null-tolerant field equality and parameter checks. Equality should go through one clearly named, shared helper across these classes. Comparison results must not change, and the absent-key nulls Gson can leave must still compare cleanly.

Today ModuleItem.equals first handles the type and identity checks, then casts and compares feature, minimumSupportVersion, lastRefreshedDate, id, updateType and type. Each comparison goes through zzde.read, which acts as a null-tolerant two-argument equality check. The class comment says every field may be null when the JSON lacks the key. So whatever replaces zzde.read has to treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and is already on the classpath for the other models. I'll import it and switch each call, keeping the same order and the same (Object) casts so the results don't change.

I could leave zzde in place or add an alias, but that keeps the unclear name alive. This same swap is going into Node, LinesStatus, NavigationTarget, MenuItem, PaymentMethodRef, and into the classes that use Preconditions2, such as ParameterDetail and Payer. Whether zzde can then be deleted depends on its remaining callers, which I still need to check. A test should cover both-null, one-null, and equal and unequal values for each field in ModuleItem.equals.